When a user shares a JPEG photo through the image share path, the picture handed to WeChat keeps its raw pixel layout. If the camera recorded the shot turned and marked that with an EXIF orientation tag, the shared image arrives sideways instead of upright. A 12×8 photo tagged as rotated 90° should reach the recipient as an 8-pixel-wide upright image. The sharing test should also set up the image pipeline the same way the app does, not with its own hand-rolled configuration, so the test checks what users actually get.

Today the image branch of `share` decodes the URI into a bitmap and wraps it in a `ShareImageObject`. The existing check only confirms that a 12-pixel-wide PNG comes through 12 pixels wide. Nothing covers a JPEG carrying an EXIF orientation tag, so a photo taken turned is shared exactly as its pixels are stored. That is probably the bug users see: portrait phone photos arriving on their side.

The fix belongs in the decode step, which needs to honour the orientation tag so that tag 6, a 90° turn, swaps width and height. The test setup needs its own change too. The current test calls `Fresco.initialize` with a config built inside the test, forcing `MemoryChunkType.BUFFER_MEMORY`. Any orientation handling that depends on how the pipeline is configured could then pass or fail in the test for reasons unrelated to production. I would rather start Fresco the way the app does: take the native modules from `ApexCommonPackage`, find the `FrescoModule`, and call `initialize()` on it. This drops the test's private copy of the pipeline setup. Whether that module's config behaves under Robolectric, especially the memory chunk type the old setup forced, still needs a look, and the shared config may need adjusting to match.

For the test, I reuse the 12×8 `picture`, compress it to a JPEG in the cache directory, and write `TAG_ORIENTATION` as "6" with `androidx.exifinterface.media.ExifInterface`. I then share it as a `file://` URI and assert the recorded bitmap is 8 wide. Width alone is enough to tell an upright result from an untouched one, because the source is not square. Colour is not a useful signal after JPEG compression. The check runs after the existing PNG case, which still confirms that PNGs without EXIF data keep their width.

The tag-6 case is the only orientation the test covers. Tags 3 and 8 and the mirrored variants should come out of the same handling, but the test does not check them. Photos that are missing the tag or have it set to normal must stay unrotated, and the PNG case still guards that.